The click listener that handles alert settings and zone toggles no longer fits the interest service's current API. It reads the selected alert level through the old nested configuration path (configuration, then notifications, then alerts), and it sends analytics alert events through a standalone helper that takes the event object as its first argument. The interest service now exposes its alert state differently, and alert events are sent from the event object itself. The listener should build against these APIs and keep the same behaviour: the same channel-tag handling per alert level, and the same "Todas"/"Importantes"/"Ninguna" values and event arguments in analytics.

Right now the listener reaches the user's alert level through `interestService.configuration.notifications.alerts`. It uses three things from that value. `alerting` says whether alerts are on at all. `label` is compared with "Low" and "High" to decide which channel tags to remove. `ordinal` feeds a `when` that maps 0 to "Todas", 1 to "Importantes" and anything else to "Ninguna" for the analytics variable. Separately, every alert event goes out through `sendAlertEvent(fourDomainMyD, value, x, y)`: once after each zone news toggle, once in the second toggle path, and once per entry in the ON and OFF loops when saving.

The interest service now models the alert state as a pair. The importance level sits in the second element, under `importance`. So the config chain the listener walks is no longer the place to read the level. Alert sending has also become something the event object does itself, so the standalone call shape no longer matches. The same reshaping probably reaches other consumers: the match-alert config screen now reads `titleRes`, `checked` and `eventCode` from its check items. That tells me this is a coordinated model change, not a local quirk of this class.

I could keep a small accessor on the interest service that still returns the old `configuration.notifications.alerts` value, and leave this file alone. But that keeps two ways of reading the same state, and they could drift apart. The other callers are already moving, so I'd rather read `interestService.alerts.second.importance` directly. I'll also call `fourDomainMyD.sendAlertEvent(value, a, b)` with the same three trailing arguments in the same order. This is a mechanical swap at each site; nothing about control flow or ordering changes. In particular the zone toggle still sends its event before `SHOWED_MY_ZONE` is updated, so `zonasNotificacionON` still reflects the zones from before the toggle, as the existing comment says.

The risky part is the implicit contract on the importance type. The analytics mapping depends on ordinal positions, so the new importance enum has to declare its levels in the same order as the old alerts type. Otherwise "Todas" and "Importantes" get silently swapped or shifted. The channel-tag branches compare `label` to the literal strings "Low" and "High", so those labels must be spelled identically, and `alerting` must keep its meaning. I still need to look at the importance definition to confirm all three. The "High" branch also keeps its dependency on `first` finding one "N10" and one "N01" entry in `lowQualityItems`; that is untouched here. The ON and OFF loops keep their index pairing between the lists they walk.

Beyond this file, I still need to check that `sendAlertEvent` actually exists on the type of `fourDomainMyD` with the same parameter order, and that no other caller still uses the old free-function form. The `interestService` reference appears both through `viewModel` and through `model` in different branches; both need the new path, and I should confirm both hold the same service type.

A test should drive the listener with each importance level. With alerting off, and with "Low", every item in `lowQualityItems` should get `removeChannelTag`. With "High", the branch that uses the N10/N01 entries should run. For the zone toggles, the event should carry "Todas" at ordinal 0, "Importantes" at 1, and "Ninguna" for any other level, with the ON/OFF value string chosen from `newsEnabled`. On save, one event should go out per ON and per OFF entry, with an empty fifth variable, and both session lists should be empty afterwards.